SettingsContentObserver reads the volume with a bare literal stream number, 3, in two places. A reader can't tell which audio stream is being watched without looking it up. The code should name the music stream explicitly so the intent is clear, with no change in behavior.

Right now SettingsContentObserver calls audio.getStreamVolume(3) twice. It does this once when initializing previousVolume, and again in onChange to get currentVolume, which is then compared against 15 before setStreamVolume is called. The value 3 is the platform's identifier for the music stream, AudioManager.STREAM_MUSIC. Writing the raw number hides that and invites mistakes if someone edits one call site but not the other. Swapping in the named constant keeps the runtime value identical, so nothing observable changes.

I'm not pulling the stream into a private field or helper. The constant is already self-describing, and two uses don't justify extra structure. The setStreamVolume call that follows probably targets the same stream and should be checked for the same literal, along with the hard-coded 15. Since behavior is unchanged, a test only needs to confirm that both reads still target STREAM_MUSIC.